The editor's main activity is called MaDVinActivity. The name is unclear and hard to search for, and it doesn't say that this is the main editor screen. It should be called MainActivity, and every helper that holds a reference to the editor should use that name, so the code reads plainly.

TimeChangeListener is the slide time bar's BubbleSeekBar listener. It imports MaDVinActivity from the ui.main package, keeps it in a public final field and takes it in its constructor. Many sibling helpers in the same package do the same thing, including ExitAdCallback, MusicSelectListener, the Confirm*Listener dialog buttons, the ad listeners and RenderPermissionCallback. The only problem is the awkward class name. I'm doing a straight rename to MainActivity in the ui.main package rather than adding an alias or subclass, which would leave two names for one screen. A rename doesn't change behaviour, and each helper keeps its field and constructor shape with only the type changed.

Renaming the class means every reference has to move together, or the build breaks. That covers the activity's own declaration and file, all the helper imports, and probably the manifest entry and any intents or layouts that name the class. I still need to check those. There is no logic to test here. A clean build, and the editor opening with the seek bar still regenerating frames, is enough to confirm nothing was missed.